After the article list is reloaded from the local database, screens that already hold the article collection keep showing the old entries. The loader builds a fresh collection and swaps its own reference to it, so anything that grabbed the collection earlier, such as a list adapter, never sees the new rows. The collection should stay the same object for the life of the loader, with its contents refreshed in cursor order, position 0 holding the highest _id. The total count should be kept, and an empty query should still leave the previous list alone.

Both database load paths in ArticlesOper walk the cursor and build an ArticleDataStruct for each row. They add each one to a brand-new ArticleArrayDataStruct, keyed by articleUri. They copy only the total count across from the old instance, then point the volatile mArticles field at the new object. The volatile field and its comment show that the swap is the intended hand-off to the UI thread. But only code that re-reads mArticles after the swap sees the new data. Anything that was handed the old instance earlier keeps rendering stale rows, and I suspect an adapter or similar consumer does exactly that. That needs a look across the project, but it is the likeliest reason the refresh does not show.

The remedy is to stop replacing the object. I will fill rows into a plain ArrayList of BaseDataStruct, then give the whole batch to the existing instance through its replaceAll. That way every holder of the reference sees the new contents. Because only a complete list is handed over, a reader on the UI thread should never see a half-built collection. I still need to confirm that replaceAll really swaps its backing storage in one step, or guards it, rather than clearing and re-adding item by item, because the new comments promise that. Mutating the existing object entry by entry with addData would be the other obvious route the code suggests. I am rejecting it because it exposes partial states to the reader and brings back the need to clear first.

Since mArticles is no longer reassigned, volatile stops earning its keep on the reference and I can drop it. Copying the total count also goes away, because the object that carries it persists. I should check that replaceAll does not reset the total count itself. The articleUri key was used only for the per-row addData. With a list, the tag assignment in both loops becomes dead, so I will remove it. If tag is declared for these loops alone, its declaration may be left unused, which I should tidy or at least check.

The order of rows in the list still follows the cursor, so position 0 still holds the highest _id. One behavioural difference needs thought. Keying by articleUri may have collapsed rows that share a URI, and a plain list keeps them all. Whether duplicates can occur in the table, and how replaceAll treats them, is worth checking. The guard for an empty result stays as it is: when the cursor has no rows, no replacement happens and the previous list survives.

A test should do four things. It should take a reference to the article collection before a database load and assert that the same instance carries the new rows afterwards. It should check that the rows come out in cursor order with the highest _id first. It should check that the total count survives a reload. And it should confirm that a query returning nothing leaves the earlier contents untouched. Both load paths need the same coverage, since each was changed the same way.